The banner direct fetch coroutine no longer builds now that the project is moving to a single generic `Result` type with `Result.Error` and `Result.Success`. Its error results need to compile again. Error codes and messages callers receive must stay exactly as they are today.

This coroutine builds an error result in three places, each as a bare `Result.Error(code, message)`. The first is the HTTP failure branch, which uses `httpException.code()` and `R.string.wf`. The second is the non-zero status branch, which uses `errorStatus` and `errorMessage`. The third is the outer fallback, which uses -1 and `R.string.a5n`. Other classes are switching from `ErrorResult`/`ResultSuccess` to `Result.Error`/`Result.Success`, and `Result.Error` is generic. In these three spots the compiler probably gets no expected type that fixes the type parameter, so inference fails.

I could re-type the `result` variable or the function's return type so the parameter is inferred. That spreads the change into signatures that callers depend on. Writing `Result.Error<Any>` at each site is the smallest fix, and it matches what the sibling `BannerFetchCoroutine` and the two wrapper coroutines need. The codes, messages, record fields and the `ShowNoNetAltRunnable` post stay untouched. A test should check that each failure path still yields an error with the same code and message, and that callers still match it as `Result.Error`.